The helper classes that implement the consumer and provider sides of mesh signaling have names like MeshSignalingConsumeClosure1x4 and MeshSignalingServeSuspendingClosure3x1. The names are numbered and position-based, so they say nothing about what each class does. To learn whether a class is the handshake watchdog, the chunk sender or a signal collector, a reader has to open it and read its doc comment. Please give these seven classes names that describe their role. Behaviour must stay exactly the same. The goal is to make the signaling code easier to read, review and debug, for example when one of these names appears in a stack trace.

This file holds seven small internal classes. Each one is a suspend lambda over CoroutineScope, or a FlowCollector, and each is handed to launch or collect inside MeshSignaling. Each already has a one-line doc comment that states its job. On the consumer side these jobs are routing MESH_SIGNAL frames for a jobId to the peer, forwarding session messages into the flow, sending the request once the data channel opens, and acting as the handshake watchdog. On the provider side they are handling the request from the remote data channel, applying ICE and CLOSE for the job, and sending each inference chunk. The names, such as MeshSignalingConsumeSigJobClosure1x1, MeshSignalingConsumeInboundJobClosure1x1, MeshSignalingServeSuspendingClosure4x1 and MeshSignalingRunInferenceClosure2, encode where each class is used rather than what it does. That naming is the whole problem.

I plan to name each class after the role its doc comment already states, and to prefix it with the side it belongs to where that helps. That gives ConsumerSignalCollector, ConsumerChunkForwarder, ConsumerRequestSender, HandshakeWatchdog, ProviderRequestHandler, ProviderSignalCollector and ChunkSender. The watchdog is only used on the consumer side, so it does not need a prefix. ChunkSender is used only by the provider's inference path, which collects into it. I could move the logic back into inline lambdas in MeshSignaling instead. That would be a larger change in behaviour-sensitive code, for example the sigCollector set-after-launch race that is noted in the comments. Keeping the classes and only renaming them carries less risk.

Constructors, parameter order, supertypes and bodies all stay the same. The call sites in MeshSignaling have to change to the new names. These are the two launches for sigJob and inboundJob, the launch inside onDataChannelOpen, the watchdog launch, the launch in onRemoteDataChannel, the frames.collect call that feeds sigCollector, and the bridge.infer(...).collect call. The classes are internal, so I expect no references outside the module. Tests or logs that mention the old names still need a search, because anything that matches on class names would break.

No new behaviour needs a test. The existing consumer and provider signaling tests should pass unchanged. They cover the handshake timeout, the request being sent when the channel opens, chunks and the done/error end of the flow, and CLOSE ending the provider collector. A passing compile across the module confirms that no stale references remain.